In the AllNews activity, pressing back when the web view has no history does nothing. Every key event goes to the web view and never reaches the activity's own handling. Back with nowhere left to go in the web view should close the activity, as users expect.

Right now dispatchKeyEvent hands each key event straight to appView.getView().dispatchKeyEvent and returns its result. It never calls super, so the activity's normal key handling never runs. When the web view has no history it probably reports back as unhandled. The event then just stops, and the activity never finishes. I keep both existing early returns: a null appView still reports false, and a null view still reports the event as consumed. The only new step is a fallback to super.dispatchKeyEvent when the view does not handle the event. The web view still gets first refusal, so in-page back navigation and ordinary typing keep working as they do today. I also update the comment to describe the new ordering.

The existing keysGoToTheWebView test should pin this down. It sends a back key down and up right after start, when the web view has no history, and asserts that the activity is finishing. The rest of the test still checks that other keys reach the web view's provider.